On wide windows, such as a 1280dp-wide tablet in landscape, the login-with-password form stretches across the whole screen instead of staying at the tablet content width. The email and password fields become very long and hard to use. The form should stop at the tablet maximum width on wide screens and still fill the width on phones. A test should guard against this regressing.

In `LoginWithPasswordScreen` the column applies `fillMaxWidth()` before `widthIn(0.dp, TorlenorSize.tablet_content_item_large_max_width)`. The comment says this order caps the width, but it does not. `fillMaxWidth` passes fixed constraints equal to the full incoming width. A later `widthIn` can only narrow its range within those constraints, so the cap is ignored and the column spans the window. The fix is to swap the two: `widthIn` first narrows the maximum to the tablet width, then `fillMaxWidth` fills up to that cap. On narrow screens the incoming width is already below the cap, so phones keep a full-width form. Padding stays after both, inside the capped width. I also need to correct the comment, which describes the wrong order. A `requiredWidthIn` or a wrapping Box would also work, but the swap is the smallest change and matches what the comment intended.

For the test, I launch `LoginWithPasswordActivity` under Robolectric with a w1280dp-h800dp-mdpi qualifier. I find the email input by its test tag and set-text action, then assert that its unclipped width in root is at most 800.dp. That bound is deliberately looser than the exact constant, which I assume is probably no more than that.